Backup export and import copy the database file through file channels that are closed only when the copy succeeds. If opening the destination or the transfer itself throws, for example because of a missing folder, a full disk or an I/O error, the channels that were already opened are never closed. That leaks file descriptors and can leave the live database file held open. Both directions should release every stream they open whether the copy succeeds or fails. The success and failure behaviour the user sees should stay the same.

Today the export path opens a FileInputStream channel on the database path from getDatabasePath("timeCalcDb"). It then opens a FileOutputStream channel on the backup file in the external directory, calls transferFrom from position 0 for srcFile.size() bytes, and closes both channels by hand. Import does the same in reverse: it reads the backup file and opens an output channel on the live database path, which truncates it. If the FileOutputStream constructor throws, or transferFrom throws, the close calls never run. The input channel stays open, and on import so might the half-written database file.

I will wrap each channel in Kotlin's use, nesting the output inside the input. Then the output closes first, the input closes after it, and both close if anything throws. I could have written try/finally blocks, but the nested use blocks are shorter and close the channels in the right order without extra state. The copy itself stays byte for byte from offset 0, and the toast and success?.onAction() still run only after the copy returns normally. Any exception still propagates as it does now. I am only making sure the handles get released.

The same gap probably exists wherever the project opens a stream in a callable. A Drive download writing to fileSaveLocation through a bare FileOutputStream should get the same use treatment. The case I most want covered is the partial failure: the source opens but the destination fails. A test could point export at an unwritable or missing destination and check that no exception escapes with an open source. A round trip of export then import should leave the data intact.